In AdData, the lazily created GmsAdListener is called `fullScreenCallback`, yet it is the listener handed to the native AdLoader, not a full-screen ad callback. The name misleads anyone reading NativeAdManager or AdData. It should be renamed to describe its real role, with no change in behavior.

Right now AdData keeps a private nullable GmsAdListener. `getFullScreenCallback()` creates it once and returns it until `release()` clears it. Its overrides, such as `onAdClosed`, forward to the AdData's own `listener`. NativeAdManager gets this object and passes it to `AdLoader.Builder(...).withAdListener(...)` for native ads. Nothing about it is full-screen. The name probably comes from interstitial-style code, and it suggests a FullScreenContentCallback that this isn't.

I'll rename both the field and the getter to match what they are, an ad-loader listener: `adLoaderListener` and `getAdLoaderListener()`. I'm renaming rather than adding an alias so the misleading name doesn't linger. The lazy creation, the `!!` return and the reset in `release()` stay exactly as they are. Every caller has to move to the new getter. NativeAdManager is the one I know of, and I still need to search for any others. This is a pure rename, so a test only needs to confirm that repeated calls return the same instance and that a fresh one is made after `release()`.